The city menu adapter no longer compiles against the current base adapter and the current city model. It still sets a city-key field that the model no longer has, and it marks the synthetic "current location" row through the wrong identifier. It also overrides the click-disabled hook as a property and reads `data` as a property, while the base class exposes both as methods. The adapter needs to build again, and the location row must still be recognised by `LOCATION_CITY_ID` while editing and reordering cities.

Right now `createLocationItem` builds a `CityInfo` by setting `cityKey`, `displayName` and `cityName`, then puts `LOCATION_CITY_ID` into `id`. The model's identifier is `cityId`, which is what other callers such as `locatedCity?.cityId` read, so `cityKey` no longer resolves. I will set `cityId` where `cityKey` was set, and also put `LOCATION_CITY_ID` into `cityId`. The later assignment wins, so the row ends up carrying the sentinel in the field the model actually identifies cities by. `reFixLocationItem` still compares `locationCity.id` against `LOCATION_CITY_ID`, and that check needs a look against the new field.

The other breakages come from the base adapter's shape. It declares the click-disabled hook as a function, so `isClickDisabled` has to become a function override that returns `editMode`. A property with a getter would not override it. The base class also exposes the list through a `getData()` method and not a Kotlin property. That is the same kind of shift the neighbouring code is going through with `INSTANCE` accessors and explicit default arguments. So every read of `data` in `reFixLocationItem` and `moveItem` becomes `getData()`. The constructor parameter is also named `data`, so I have to make sure no body still captures the constructor value by accident.

Behaviour should not change otherwise. `moveItem` still refuses to move anything into position 0 when a located city exists, still calls `notifyItemMoved`, swaps inside a try block, tracks the name at index 1 and passes the list without the location row to `onCitiesChanged`. A test should check that the built location item reports `LOCATION_CITY_ID` as its `cityId`. It should also check that `isClickDisabled()` follows edit mode, and that a move onto position 0 with a located city returns false without changing the list.